The Projectile class carries dead weight that makes it hard to read. advance() computes values it never uses, fills in a landing summary array that goes nowhere, and launch() builds a parameter array and then walks the listener list without calling anyone. The flag that marks the end of a flight has a name that describes a chore rather than the state it records. I want the class cleaned up so that only code with an effect remains and the flag's name says what it means. Observable behaviour, including what listeners receive and when, must stay the same.

Right now advance() starts by computing timeSteps from Math.ceil(time / timeStep) and copying subSteps into localSteps, and neither is read again. At landing it builds a four-element array holding range, landing speed, maximum height and scaled time, but the listener loop that follows never gets it. launch() ends by filling five slots of a six-element array with drag, gravity, the initial velocities and flightTime. Its loop then only calls listeners.elementAt(i) and throws the result away. None of this changes any field, so all of it can go with no effect on state. The comments already admit as much, and keeping the code invites someone to think the listeners are being sent these values.

The flag needsReset is set to true whenever posX or posY goes negative, and launch() clears it. The check that steps time back and notifies listeners tests it. What it records is that the projectile has landed, so I'll rename it to landed. That covers the field, its initial value, the assignment in advance(), the branch condition and the assignment in launch(), plus the comments that name it. It is private, so nothing outside the class can depend on the name. I'll keep the initial value true, so advance() before any launch still behaves as it does now.

I could hand the summary arrays to listeners instead of deleting them. That would change the listener contract, and the brief is no behaviour change, so I'm deleting them. I'll leave the time -= timeStep rollback and the posY clamp in place, because they feed what listeners see at landing. In launch(), the velocity, flightTime, gravity and maxY setup all stay too. One thing to check is whether computing Math.sqrt or the array could ever throw. It can't, so removing them drops no hidden failure path.

A test should launch with a fixed speed and angle and record every listener callback until landing, including call counts and the reported positions. The recording should match before and after the cleanup. It should also check that time after landing equals the value from the step before landing, and that calling advance() before launch() behaves as it does today.